The effect item interface is imported from several different packages across the code, so the editor UI classes and renderers do not agree on one type. The operations panel's busy-state hook also has a vague name. Both should be consistent, so that every item type and panel caller refers to the same definitions.

OperationsPanel imports EffectItem from app.effect, while other classes pull it from effect, effects, operation, app.operation or y6. The item classes, such as frame, pattern, ratio and menu items, need one shared interface they can all implement, and that home is app.item. Aliasing or adapting between the old packages would keep several copies around, so I am moving every import to app.item.EffectItem and leaving none behind.

In the same pass I am renaming prepareHost to onLoadStart. It still only calls host.showBusy(), and initViews still calls it first. The new name says when callers should invoke it: at the start of a load. Its callers have to change with it. OverlayControllerWrapper.refreshLayout calls it, and any other callers probably need a search. A compile of the whole project is the real test: no reference to the old packages or to prepareHost may remain, and the panel must still show the busy state when its views are initialised.